Screens such as the select-object dialog look up layouts, view IDs, animations, strings, colors, drawables and styles through the indirection class `AppResources` (`LayoutRes`, `IdRes`, `AnimRes` and so on). Other code in the project refers to these resources in the normal Android way through the generated `R` class. Two conventions for the same resources make the code harder to read, search and keep consistent. We want every screen, adapter and dialog to reference resources directly through `com.caldario.epaper.R`, with no change to what any screen shows or does.

The dialog activity that lets the user pick an object (`SelectObjectDialogActivity`) imports `com.caldario.epaper.AppResources` and uses its nested holders everywhere it needs a resource. `setView` returns `AppResources.LayoutRes.activity_select_object_dialog`. `findViews` resolves cancel, confirm and the list view through `AppResources.IdRes`. The three exit paths call `overridePendingTransition(AppResources.AnimRes.down_bottom_out, 0)`: cancel, confirm with a selection, and tapping a row in the adapter. The adapter inflates `item_class` and fetches `tv_item_class`, `tv_teacher_name` and `btn_join_class` through the same wrapper. Each of these names has a direct counterpart in `R`: `R.layout`, `R.id` and `R.anim`.

The problem is the duplicate naming scheme, not the behaviour. I could keep `AppResources` and make the rest of the code use it too. But the platform already generates `R`, and tooling, lint and anyone reading Android code expect it. So I will swap each wrapper reference for its direct `R` equivalent and change the import to `com.caldario.epaper.R`. Nothing else changes in logic: cancel still finishes before the exit animation, the join button stays `GONE`, the teacher-name view is still fetched and left as is, and the result intent still carries `INTENT_FLAG_OBJ`.

This is a cross-cutting change. The class adapter, the search-book activity, the loading-file activity and the question-select dialog need the same treatment. Some of them use other resource kinds: `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ResColor` becomes `R.color` and `StyleRes` becomes `R.style`. The search-book activity imports the nested classes individually, so all of those imports must go. Two spots need a careful check. The class adapter builds a `"drawable://"` URL by concatenating the integer ID. The search activity passes a string resource ID to `MeNavigator.jumpToMall`. Both should keep the same values as long as `AppResources` was a thin alias over `R`, which I should confirm. Once no references remain, `AppResources` can probably be deleted. A project-wide search for it, and for any stray `MipmapRes` usage, should come back empty first.

There is no new behaviour to test. The key checks are that the build compiles with no `AppResources` references left, and that each touched screen still inflates and behaves the same. For this dialog, a UI test should open it, confirm the list rows appear with the join button hidden, and check that selecting a row returns `RESULT_OK` with the `INTENT_FLAG_OBJ` extra.